Every TokenInfo object shares one set of values today, so setting the code, uid, id, device id or times on one token changes them on every other token in the process. A token refused on one login attempt can leak its state into the next attempt or into any other holder. Each TokenInfo should carry its own values, so that every login try reports its own result.

All six fields in TokenInfo (expireTime, createTime, uid, id, deviceId and code) are declared static, and the setters write through TokenInfo.field. Creating a new TokenInfo therefore gives no fresh state. It is a view onto one global record, and code starts at -1 only once per class load, not once per object. So a later token sees whatever an earlier one left behind, and a check such as getCode() reflects the last write from anywhere, not this token. The fix is to make the fields instance fields and have the setters assign to this.field. Each new object then starts with code -1 and empty values. Keeping static state and resetting it on each login is the other choice, but it still breaks as soon as two tokens are alive at once. The getters already read the bare field names, so they work unchanged.

Any caller that leaned on the shared state, for example one that set a value on one instance and read it from another, will now see defaults. I probably need to check the places that build TokenInfo and pass the same object along. A test should pin down that repeated login tries with a refused token each report their own code, for example "-4" on every try rather than only the first.